CircleAvatarView cannot reliably get a bitmap from a drawable that Glide has loaded, because it checks against unclear Glide class names that probably do not match the Glide API the project builds against. Glide-loaded avatars should render as circles just like plain bitmap drawables do.

The bitmap-extraction helper in CircleAvatarView handles a BitmapDrawable directly. For Glide drawables it tests against com.bumptech.glide.request.b.j and then com.bumptech.glide.load.resource.bitmap.j, calling b() on the inner drawable. These short names are unclear and probably do not match the classes of the Glide version in use, so the branch either fails to compile or never matches, and Glide avatars fall through to whatever fallback follows. Glide's readable API has the same two layers: a SquaringDrawable that wraps the content, with getCurrent() returning a GlideBitmapDrawable that exposes getBitmap(). I'll use those names and keep the existing structure and logging. Writing a generic canvas rasterization instead is possible, but it would change behaviour for every drawable type.

Edge case: if getCurrent() returns something other than a GlideBitmapDrawable, the method still falls through exactly as before. The other files that refer to Glide through the same short names probably need the same update, so I still need to check them. A test should confirm that a SquaringDrawable wrapping a GlideBitmapDrawable gives back the wrapped bitmap, and that a plain BitmapDrawable still works.